Each test starts its own local server after the app has already started. As a result, the work the app does at start-up, such as the ad server's settings request, never reaches a test server. Tests make up for it by clearing prefs or calling refreshes by hand. Tests should instead see the app as it really starts, with one server that already exists when the process launches, and should check what start-up actually sends, such as the analytics tracking id.

In AnalyticsTest and most of the other Robolectric tests, setUp calls LocalServer.start(app) after RuntimeEnvironment.getApplication() has already run the application's onCreate. Anything the app asks the network for at start-up either goes nowhere or has to be triggered again. This is why AdSdkTest clears the settings prefs and calls PackageNames.refresh, and MediationTest refreshes by hand before waiting for "medadids". The fix is to have the test application start the server itself, before start-up traffic, and expose it. Every test then reads ((TestPaintApplication) app).server instead of starting its own. This is better than adding more manual refresh calls, because it checks the real start path instead of a rebuilt copy of it. It also lets LayersTest drop FontDownloaderTest.startFonts, though that probably means the test application's server has to serve fonts too, which still needs a look.

The test manifest or Robolectric config has to use the test application, and @After teardown probably needs checking so a shared server is not stopped in a way that breaks later tests. In AnalyticsTest I also want the screenview hit to pin &tid as "UA-00000000-1". That shows the tracker picks up its id through the same start-up path.